The test code casts the result of findViewById to the view type it expects, for example (ImageView) or (ViewGroup), even though findViewById is generic and the type is inferred from the target variable. These casts are redundant, clutter the tests and raise warnings. They should go from the tests in this suite without any change in behaviour.

In AccountJobsTest two spots still cast findViewById results. One is the captcha image, cast to ImageView from form.findViewById(R.id.iv_img_vcode). The other is the crop root, cast to ViewGroup from the activity that launch(PhotoCropActivity.class, intent) returns. Activity and View findViewById are generic, so assigning to a typed local variable is enough for the compiler to infer the type. The explicit cast adds nothing. The same cleanup runs across the other test classes, such as MainActivityTest, LoanListTest and CreditJobsTest, so all of them follow one style.

I only drop casts where the result is assigned straight to a declared variable. Where a call is chained inline, as in CreditJobsTest with ((TextView) page.findViewById(...)).getText(), there is no target type to infer from. Those casts have to stay. The launch helper probably returns an Activity subtype, which would make the chained call infer fine, but I should check that. No new test is needed. The existing tests must still compile and pass unchanged.